The Android launcher activity calls several members whose names are unclear: `e.a.a.g.a.g()` when quitting after scheduling a notification, `r.post(...)` in `showToast`, and `X(helper, config)` when building the game view. The activity should call the libGDX backend's named API and the activity's own handler, so it compiles against the library and stays readable.

Right now the exit path schedules the notification alarm through `setNotificationAlarm(category)` and then calls `e.a.a.g.a.g()`. In context that is clearly meant to end the libGDX application, and `Gdx.app.exit()` is the public way to do that, so I need to import `com.badlogic.gdx.Gdx`. `showToast` posts its Runnable through a field called `r`, which is plainly the main-thread handler. The game view comes from `X(helper, config)`, which for an `AndroidApplication` subclass has to be `initializeForView`. Each call keeps its arguments, so behaviour should not change.

I'm using the real backend methods rather than wrapping the unclear ones, because wrappers would keep the dependency on names the library does not promise. Several things still need a look. The `handler` field has to exist and be created on the main looper. `MobileAds.a(...)` right below has the same unclear naming, as do other spots in the file. A test should check that the toast shows on the UI thread, that the game view attaches to `rootLayout`, and that the alarm is set before the app exits.